In the announcement audio list, the class date and murli date rows, and the shared date container around them, sometimes disappear for items that do have dates. It gets worse as the user scrolls, because a row hidden for one item stays hidden when its view is reused for another item. Separately, an item with no speaker and a missing language value makes the list crash while binding. Each item should show exactly the dates it has and hide only the ones that are missing. A null language should no longer crash the list.

In onBindViewHolder, classdate and murlidate are set to GONE when their date is null, "NA", "null" or empty. Nothing ever sets them back to VISIBLE. datehideLaout is hidden when both rows are GONE, and its comment says that otherwise it "stays as it is". RecyclerView reuses holders, so once a view has hidden these rows they stay hidden for whatever item binds to it next. That is why dates vanish after scrolling.

The fix is to make each visibility call two-sided: every branch that sets GONE gets an else that sets VISIBLE. I could reset everything to VISIBLE at the top of the bind instead, but explicit else branches keep each decision next to its condition. The order matters. The container check reads murlidate and classdate after both have been set for the current item, so it reflects this item and not the recycled state. I'll also update the container comment so it says the container is shown when either date is present.

The second problem is in the branch where no speaker is present. There the code calls getLanguage().equalsIgnoreCase("H") and then "E". That throws when the language is null, and the existing comment only notes that the value must be non-null. Putting the literal first, as in "H".equalsIgnoreCase(...), handles null without a separate check. When the language is null or is neither H nor E, languageName keeps its current text. That is what happens today for values other than H or E, so a recycled view may still show an older letter. Fixing that would need a reset I'm not adding here.

Tests should bind an item with no dates and then an item with dates to the same holder, and check that both rows and the container come back. They should also bind a speakerless item with a null language and check that it doesn't crash.